The bind-phone screen still uses the old helper names for the event bus, for the toast and validation utilities, and for the subscriber annotation. Across the personal and login modules these are being moved to a single, readable naming scheme, and subscriber methods should carry the standard greenrobot `@Subscribe` annotation. This screen needs to follow that scheme so it keeps compiling and keeps receiving store-change events once the old names are gone. Its behaviour, including validation of the verification code, should stay exactly as it is.

Today `BindPhoneNumActivity` gets its bus from `Dispatcher.getInstance()`, passes it to `PersonalPresenter`, and marks `OnStoreChane` with an annotation named `cdk`. I can't tell from the name what `cdk` means. The listener shows its input error through `MediaUtils.showToast` and returns early when that call gives true. The companion view, `BindPhoneNumView`, and the other personal activities are moving to `EventBus`, `AppUtils` and `org.greenrobot.eventbus.Subscribe`. If this activity stays on the old names, it will likely stop compiling once those classes disappear. Worse, its handler could end up with an annotation the bus no longer scans for, and then it would silently miss `PersonalChangeEvent`s.

I only swap names and keep the structure. The field keeps the name `dispatcher` and its type becomes `EventBus`. It is still obtained through `getInstance()` and handed to `PersonalPresenter` as before. Renaming the field too would add churn without any benefit. The annotation on `OnStoreChane` becomes `@Subscribe`. I leave the method's name and its `validStore(bindPhoneStore)` guard as they are, and the toast call moves to `AppUtils.showToast` with the same arguments. Nothing in the code-length check changes, including the comparison against 6. The unregister in teardown, which goes through `mBindPhoneNumView.userStore`, is untouched as well. It works because that field is now an `EventBus` too.

I still need to confirm that `EventBus.getInstance` and `AppUtils.showToast` keep the old signatures and return semantics. I also need to confirm that the bus actually dispatches to methods carrying the greenrobot annotation. A useful test registers the activity, posts a `PersonalChangeEvent` for `bindPhoneStore`, and checks that the handler runs. It should also check that an empty code and a code that isn't six digits still show the toast and stop the flow.